The change-payment-method screen is out of step with the shared UI building blocks and its own screen types, which now use a different naming scheme. Names and parameters on the footer button, loading bar, message handler, padding helper, payment option row, border-width token, UI state and command type no longer match what this screen calls. The screen should build and behave as before against the current APIs: same layout, same disabled-item outline, same footer loading and disabled states, same snackbar handling, and the same result handed back before navigating back.

Today `ChangePaymentMethodScreen` takes a `ChangePaymentMethodUiState` and draws a scaffold. The footer is a `FooterButton` given `text`, `loading`, `disabled` and an explicit `XDThemeValues.buttons.primary` style. The body is a `LazyColumn` padded with `scaffoldPadding`, with one `PaymentOptionItem` per entry in `paymentItems`. Disabled entries, found through `item.isDisabled()`, get a border built from `XDThemeValues.border.width`. Over the list sit a `LoadingBar` keyed on `loading` and a `HandleMessage` call that takes the snackbar host as `source` plus a `clearMessage` callback. A `LaunchedEffect` on `uiState.command` matches `ChangePaymentMethodCommand.SetResultAndNavigateBack`, stores the result under `ChangePaymentMethodResultKey` and then navigates back.

All of these names belong to an older scheme. The shared composables and theme values are being renamed across the project, and the other screens going through the same move show the pattern: `UiState` becomes `UIState`, `LoadingBar` takes `visible`, and `HandleMessage` takes the message together with `snackbarHostState` and an `onMessage` callback. This file has to follow or it stops compiling. The job is alignment, not new behaviour.

The mapping is mostly one to one. `FooterButton` now takes `label`, `isLoadingState` and `isDisabledState`. I drop the explicit primary style and rely on the default, which is probably primary, though I should confirm that in `FooterButton` so the footer keeps its look. `scaffoldPadding` becomes `paddingWithPaddingValues` with the same four arguments in the same order. The row composable is now `Payment`, taking its arguments in the same positional order. Because every argument is positional, I need to check that its parameter order still matches, or the four callbacks and the boolean could end up in the wrong slots. Disabled state is now the `disabled` property instead of `isDisabled()`. The border width comes from `XDThemeValues.borderWidth.normal`, still drawn with the list's `shape` so the outline follows the rounded corners. `HandleMessage` now receives `uiState.uiMessage` directly, so I need `uiMessage` to exist on the renamed state. The command type is now nested, so the `when` branch names `ChangePaymentMethodViewModel.ChangePaymentMethodCommand.SetResultAndNavigateBack`.

One order matters and must not move: the result is set before navigating back, so the previous screen finds it under `ChangePaymentMethodResultKey` when it reads. The `LaunchedEffect` body keeps that order; only the type it matches on changes. Callers of this screen probably pass the renamed `ChangePaymentMethodUIState`, so the route or fragment that builds it needs a look too.

A test should pin behaviour, not names. With loading set, the loading bar is visible and the footer shows its loading state. With `isFooterDisabled` set, the footer does not respond to taps. A disabled payment item is drawn with the border and an enabled one without it. A `uiMessage` shows a snackbar and clears it through the callback. A `SetResultAndNavigateBack` command writes the result before the back navigation fires.